Logging in with the wrong username or password shows up in the app as a successful login. The campus server hands out a session cookie even when it sends the login page back, and the app treats any cookie as proof of success. It then copies that cookie and opens the browser as if logged in. A wrong login should be reported as a failure, so that users know their credentials were rejected and do not land on a page that is not theirs.

At present the background login posts the form with `httpClient.execute(httpost, localContext)` and ignores the response status and body. It then decides success by checking only `getCookieStore().getCookies().size() > 0`. The server sets a session cookie on every visit, so a rejected login passes that check too. What tells the two outcomes apart is where the request ends. A right login is redirected away from the login page. A wrong one answers at the login path itself. I could parse the body for an error message, but that depends on page wording. The final request's path is a cleaner signal and needs no extra reads. The client follows redirects, so the context's `ExecutionContext.HTTP_REQUEST` attribute should hold the last request sent. I cast it to `HttpUriRequest` and compare its URI path with the POST's path. Success then needs a cookie and a different path.

Edge cases need a look. The attribute may hold a wrapped request whose URI is relative, but `getPath()` works either way. Comparing paths only means a host change does not confuse the check. If redirect handling were ever turned off, the last request would be the POST itself and every login would count as a failure. The same logic lives in `ActivityBrowser`, so it changes the same way there. A test should cover three cases: a redirected login with a cookie succeeds, a login that stays on the login page with a cookie fails, and a login with no cookie fails.